The feed's diff callback, which decides how idea, help and ad cards are matched and updated when the list refreshes, no longer fits the rest of the feed code. It implements an interface with unclear single-letter methods that take raw Objects, and it reads card fields directly even though the card classes are moving to accessors. The feed is moving onto FastAdapter's standard diff callback with typed items. This callback needs to plug in there and match the card classes' accessors, while keeping the same rules for when two cards count as the same item and as having the same contents.

Today `IdeaDiffCallback` implements `ni.a_2`, a contract whose purpose is unclear from its name. It has three methods, `a`, `b` and `c`, all typed on `Object`. Going by their bodies, `a` decides item identity, `b` decides content equality, and `c` returns a change payload, which is always null. Identity compares guids when both cards are the same kind: `ideaGuid` for `IdeaCardItem`, and `guid` for `HelpCardItem` and `AdsCardItem`. For mixed kinds or other items it falls back to comparing `getIdentifier()`. Content equality treats two help cards as equal. For two ad cards it compares their `ad` fields.

The feed is moving to FastAdapter's typed APIs. Some of the click handlers already take `FastAdapter<IdeaCardItem>` and `IdeaCardItem` in place of raw types. The card classes are moving to accessors too. The guids are exposed through `getGuid()` and the ad card's content through `getSource()`. So this class should implement `DiffCallback<IItem<? extends RecyclerView.ViewHolder>>` under the names the library expects: `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`. Any direct field access should switch to the accessors.

I could wrap the old interface in an adapter class. That would keep the opaque method names alive and add a layer that does nothing useful. Implementing the library interface directly is simpler. It also lets the compiler check the signatures, and the callback can be handed straight to FastAdapter's diff utility. I keep the method bodies as they are, including the existing casts to `IItem`. The casts become redundant once the parameters are typed, but they do no harm, and leaving them avoids touching the comparison logic. The leftover `// ni.a_2` comments on the overrides are stale, and I will probably tidy them.

The edge cases must stay as they are. Mixed card kinds must still fall back to `getIdentifier()` rather than report a mismatch. Null guids are compared through `Intrinsics.areEqual`, so two nulls still count as equal. Help cards must still report equal contents whenever both sides are help cards. `getChangePayload` must keep returning null, so rebinds stay full rebinds. I also need to confirm that `getSource()` on `AdsCardItem` returns the same object the old `ad` field held. If it does not, ad cards could churn or fail to refresh. The same check applies to `getGuid()` on each card class.

Other code needs a look too. Whatever registers this callback with the feed adapter probably passed it where `ni.a_2` was expected. That call site must now accept a FastAdapter `DiffCallback`. A test should pin down the following:
- Two idea, help or ad cards with equal guids count as the same item, and with different guids they do not.
- An idea card next to a help card falls back to identifier comparison.
- Help cards always compare as equal in content.
- Ad cards compare by their source.
- The change payload is null for any pair.